The one-button dialog's binding does not fit the dialog itself. OneButtonDialog2 calls a setter the binding does not provide, and the binding expects a separate tip view model. The binding should take the dialog directly as its model, so the layout can bind to the dialog's own content and confirm command.

Today DialogBinding holds a nullable TipDialogViewModel, with an abstract setViewModel and a getViewModel typed to it. TipDialogBinding implements that setter, and its executeBindings reads subtitle and buttonCommand from that model. OneButtonDialog2 inflates dialog_one_button and calls binding.setDialog(this), which does not match the binding's viewModel API. I could add a separate dialog variable next to viewModel. But the dialog already exposes content and confirmCommand, so the simplest fix is to retype viewModel, setViewModel and getViewModel in DialogBinding to OneButtonDialog2, and keep one variable and its existing dirty-flag and variable-id handling.

Other places have to follow. TipDialogBinding's override and its local variable move to the new type. The subtitle field is read from content, and the button command from confirmCommand. The cast in setVariable changes, and the slot-0 comment should name content. OneButtonDialog2 calls setViewModel(this). Any other caller that still passes a TipDialogViewModel needs a look. A test should check that setting the dialog fills in the subtitle from content, that changes to content re-run the subtitle binding, and that the button fires confirmCommand.